The OBJ model API is written against unclear type and method names such as class_4587, class_4597, class_1921 and method_23760. Code that uses it in readable terms cannot call it directly: this includes the rest of the client API and the model tests, which work with PoseStack, MultiBufferSource, RenderType and VertexConsumer. ObjModel's whole-model and per-part submit and render entry points should accept those readable types, and the Javadoc should refer to them too. Rendering output must stay exactly the same: vertex layout, default overlay, white colour and empty-model handling.

Right now ObjModel offers three public entry points. The four-argument submit fills in class_4608.field_21444 as the overlay and -1 as the colour, then forwards to the six-argument submit. That one returns early if the model is empty. Otherwise it takes the current pose entry and the buffer for the given type, and hands them to render. render walks every Part. Each Part has the same submit/render pair, and its render steps through the flat corners array one triangle at a time (STRIDE * 3 floats) and calls a private vertex helper. The helper chains calls that write position, colour, UV, overlay, light and normal. All of this is spelled in numeric class and method names, which are hard to read and don't match the names the rest of the project is moving to.

That mismatch is the real problem. ItemLayer now takes BlockEntity, ItemStack and ItemDisplayContext. ArmatureAttachment.submit now takes PoseStack and MultiBufferSource. The new ObjModelTest builds a PoseStack, a MultiBufferSource.BufferSource and RenderType.solid(), then calls sign.submit(pose, buffers, type, 0xF000F0) and model.render(new PoseStack().last(), out, 0, 0, -1). None of that lines up with signatures typed as class_4587 or class_4587.class_4665. So ObjModel has to speak the same vocabulary.

I'll do a straight rename in place, and I won't keep the old signatures alive beside new overloads. The pairs are PoseStack for class_4587, PoseStack.Pose for the inner pose class, MultiBufferSource for class_4597, RenderType for class_1921 and VertexConsumer for class_4588. The default overlay becomes OverlayTexture.NO_OVERLAY. In submit, method_23760 becomes last(), and the vertex chain becomes addVertex, setColor, setUv, setOverlay, setLight and setNormal. Overloads for both spellings would just duplicate the API and leave callers confused about which one to use. And since every neighbouring file is switching at the same time, there is no caller that still needs the old form.

Behaviour must not drift, so a few details need care. The isEmpty early return stays on the whole-model submit only. Part.submit has never had that guard, and I'm not adding one. The argument order in vertex must stay position, colour, UV, overlay, light, normal. The normal must still be transformed through the same pose as the position, because the test relies on normalZ coming out as 1. The Javadoc {@link} targets also have to change: the link to the four-argument submit must name the new parameter types or it won't resolve. The PoseStack and VertexConsumer imports come from com.mojang.blaze3d.vertex, so they go in their own group above java.io, following how the other files are being laid out.

Elsewhere, ItemLayer, ArmatureAttachment and the new sky code are being converted alongside this. Any other caller of ObjModel.submit, Part.submit or render in the project probably passes the old types and still needs a look. The same goes for ObjModels, which the test uses for id-based loading and caching.

The test should pin down the observable contract rather than the renaming itself. Loading the same ResourceLocation twice should return the same ObjModel. Part names should keep file order: "board", then "post". Three triangles should come out as 12 vertices, because each triangle goes out as a quad whose last corner repeats. A translate of 10 on the pose should show up as x = 10 on the first vertex, along with the expected v, normalZ and the packed light 0xF000F0. For parse, it should check that quads are fanned into triangles, and that faces without normals get a normal from their winding. It should also cover bad input: a bad number fails with a message starting "line 2 ", an out-of-range index is rejected, a file with no faces is empty, and a missing file resolves to ObjModel.EMPTY.